Two tests in MyselfMemberJobsTest, the dividend-exchange points test and the gift-exchange balance test, each hand-write the same routine to read a value from a view model. Each declares a nullable holder, observes the LiveData for a successful Resource, fires the request, waits, and then unwraps the data. The duplication hides what the tests are checking and makes adding further point or balance reads error-prone. I want reading "the successful answer to a request" to be a single readable step in these tests. The tests should behave exactly as they do now.

Today each local helper, points() and balance(), builds a fresh view model. points() uses MemberViewModel and balance() uses DividendViewModel. Each then declares a `var` of `Resource<PointInfoVo>?` or `Resource<DividendLoginResult>?` and registers an `observeForever` that keeps only emissions whose status is `Resource.STATUS_SUCCESS`. After that it calls `posPointInfo("sunny")` or `postExchangeLogin(...)`, blocks on `waitUntil` with a description, and returns a field from `data!!`. The two bodies differ only in the LiveData used, the request, the wait message and the final field. That is the need: boilerplate that has to be copied by hand every time a test wants one server answer.

I'll fold this into a private generic extension on `LiveData<Resource<T>>`. It takes the wait description and a lambda that posts the request, and it returns `T`. An extension reads naturally at the call site, for example `vm.pointInfoResult.answer("the member's points") { vm.posPointInfo("sunny") }.available_points`. It also keeps the observe-before-post ordering in one place. I considered a plain function taking the LiveData as a parameter. I also considered folding it into `waitUntil`. But `waitUntil` is a general condition poller, and mixing observation into it would blur that. Passing the post as a lambda rather than posting first matters. The observer must be registered before the request fires, or a fast synchronous emission could be missed. The helper should keep exactly that order: observe, then post, then wait.

Edge cases stay the same as now. Only success emissions count, so loading or error states keep the wait going until `waitUntil` gives up with its message. The `done!!.data!!` unwrap still throws if a success arrives with null data, as today. The observer is never removed, which matches current behaviour. Each call uses a fresh view model, so the leak stays confined to the test. Since the type is inferred from the LiveData, the `PointInfoVo` and `DividendLoginResult` imports are no longer needed, and a `LiveData` import is needed instead. I should check that `pointInfoResult` and `loginResult` are typed as `LiveData<Resource<...>>` or a subtype such as MutableLiveData, so the extension resolves on them.

No new test is required. The two existing tests, dividendExchangeAddsTheTrialsPointsToTheMember and giftExchangeTakesTheGiftsBonusFromTheDividendBalance, should still pass unchanged in meaning. They still compare points before and after the exchange, and the dividend balance before and after the gift. If either starts timing out, that would point to a broken observe-before-post order in the helper.